The login screen still calls helpers under old names, Utils.resetAfterLogin and CameraListUpdater, while the rest of the login flow now uses the shared data-clearing helper in Utils and CameraListCtrl. Bring the login screen in line so it builds and behaves the same as the other entry points.

In onLoginSuccess, LoginActivity first calls Utils.resetAfterLogin() to reset the previous user's state. It then saves the account through accountData.updateUserInfo and asks CameraListUpdater.getInstance().getAllCameraList() for the device list, only printing a VideoGoNetSDKException if one is thrown. The other welcome screens and the retrieve presenter are moving to Utils.clearData() and CameraListCtrl.getInstance().getAllCameraList(). Probably the old names stop existing in Utils and the camera list class, so this screen has to follow.

I'll switch the import to unnamed.CameraListCtrl and swap the two calls, keeping the same order: clear the old data, store the new user, then fetch cameras. I'm not adding a compatibility alias for the old names, because then each entry point would keep its own way of resetting. It still needs a check that clearData does everything resetAfterLogin did. A test should pin down that clearData runs before updateUserInfo, and that a failed camera list fetch does not stop the login.